The resend countdown on the SMS code button is unreliable. After tapping "get code" on the register screen, the button should show a ticking mm:ss countdown once per second and stay unclickable until it runs out, then become usable again. Today the countdown only advances while some view happens to be shown, so in tests and in some screen states the text stays frozen. It should tick on its own and stop cleanly when the screen pauses or the button is reset. The register and forgot-password tests also need to stop relying on incidental UI state.

Right now SmsCodeFragment builds a Chronometer in its setup code, adds it at zero size to the activity's decor view, and startCountdown hangs SmsCodeTickListener on it as a tick listener. A Chronometer only ticks while it is attached and visible, which is exactly what the comment next to it admits. That ties the countdown to window visibility. It is probably why the register test still has a "BUTTON" println: after idling three seconds, the button text may not have moved. resetSendButton also calls stop() without a null check, while onPause does check.

I'd rather not keep a fake view just to get a clock. A Handler loop would work, but CountDownTimer already does the once-per-second scheduling and cancelling, so SmsCodeTickListener can extend it directly and keep its existing body as onTick. CountDownTimer does not deliver a final tick at zero; it calls onFinish instead. The existing logic frees the button on the tick where countdownTime is already <= 0, so I size the timer at (countdownTime + 1) seconds with a 1-second interval and have onFinish call onTick(0), giving that last freeing tick. startCountdown has to cancel any running timer before creating a new one, or a second request would leave two timers decrementing the same counter. The timer is now created lazily, so resetSendButton and onPause both need null-guarded cancel() calls. The setup no longer needs to touch the decor view.

On the test side, the register test should pin the countdown: after idling three seconds, the text matches \d\d:\d\d, differs from the first value, and the button is still not clickable. The println goes. I want the agreement-link check done while the register form is clearly on screen, before registration, not after the switch to the login tab. I'll also assert that the registered phone ends up as the stored login name from BaseApplication's data manager, not as the text in the login field. The stored value is what matters, and the field contents probably depend on how the login fragment is restored.

For the same reason, the forgot-password test should type the phone into login_userName itself instead of assuming it is prefilled. The waybill test's wait on the second row should also require the list count to reach 4, so it can't pass on a stale partial list.